The touch hit test for views on the dusk screens (both the original and the V2 version) is lopsided. Its left and top edges extend 10px beyond the view, but its right and bottom edges barely extend past the view at all. Touches just outside the view's right or bottom edge therefore miss, while equivalent touches on the left or top register. The tolerance should be an even 10px on every side.

Right now `touchEventInView` takes the view's screen position from `getLocationOnScreen`, subtracts 10 to get `left` and `top`, and then builds `right` and `bottom` from those already-shifted values, adding the measured size and 10. The two shifts cancel. The right and bottom edges land exactly on the view's own edges, so there is no tolerance there. The comment above the method describes this skew as if it were intended, but the obvious intent is a symmetric 10px margin.

The fix is to compute `right` and `bottom` from the raw location plus the measured size plus 10, and to reword the comment to match. I prefer this to adding 20 to the shifted values because each edge then reads directly against the view's real bounds. The same mistake exists in `DuskActivity`'s helper and needs the same fix. A test should check that a touch 10px past the right or bottom edge is accepted and that one 11px past is rejected, just as on the left and top. It should also cover a null view.